On the new home page, the charging cards do not follow the phone's battery. They never learn when charging starts or stops, and the charge reward button on the card does nothing useful: its tap arrives as an ordinary row click, which only knows app links and web links. The cards should reflect the current charging state when the page opens and whenever it changes, so the server hears each state. Tapping the card's reward button should claim the charge reward. Other rows must keep opening their app page or web page as before.

Today NewHomeStepFragment's onRowClick reads event.key. If UrlUtils.isAppLink says it is an app link, it calls DispatchActivity.start with the link's action. If it starts with "http", it opens WebViewActivity with the URL. Anything else, including the "power_reward_btn" key the charging card sends, is silently ignored. Nothing in the fragment reacts to battery changes either, so the presenter never asks the server about charging. The older HomeStepFragment needs the same link routing, so I want one shared openRow that both fragments call, rather than two copies of the app-link and web branches. That also lets me drop the Intent and WebViewActivity imports here.

In onRowClick I check for "power_reward_btn" first and call presenter?.requestGoldReward(). Every other key goes to openRow. For the battery, appViewModel.batteryEvent looks like the app-wide signal, so I observe it in onCreate and call presenter?.requestBatteryStatus(). I observe with the fragment as owner rather than the view lifecycle owner. The presenter only exists between onCreateView and, probably, onDestroyView, so the safe call matters. A LiveData observer fires no earlier than the fragment starts, and by then onCreateView has already set presenter. An event arriving while the view is gone is not delivered then: the fragment is below STARTED, so LiveData holds the latest value until it starts again with a new presenter. To make sure the card is right on first show regardless, I also call page.requestBatteryStatus() in onCreateView, right after the presenter is set. I still need to check that the presenter's battery request tolerates being called twice in quick succession.

A test should pin down four things. A click with key "power_reward_btn" requests the gold reward and does not navigate. App-link and "http" keys still route exactly as before. Other keys still do nothing. Each batteryEvent emission produces one battery status request once the view exists, and creating the view triggers one on its own.